In the full-screen image set viewer, removing an image leaves the images after it acting as though they still sit at their old positions. A long-press on a later image can then open the editor for the wrong position. After any removal, every image should report its current position.

Today `remove(position)` takes the entry out of `ImageCache`'s list and calls `notifyItemRemoved(position)`. The RecyclerView animates the gap and shifts the later views into place, but it doesn't rebind them. Any position a ViewHolder captured at bind time goes stale, for example the one its long-click handler passes on as the "position" extra. Every item after the removed one is then off by one. I'll keep `notifyItemRemoved` for the animation and also call `notifyItemRangeChanged(position, getItemCount() - position)`, so the items from the removed slot to the end get rebound. A full `notifyDataSetChanged` would also fix it, but it throws away the removal animation. Reading `getAdapterPosition` inside each listener is another route, but the bind code probably uses the bound position in more than one place, so that would need a careful look. When the last item is removed, the range count is zero, which is harmless. The null-list path still does nothing.

The test should go to page 1 and remove index 0. It should then check that the title reads "1 of 2" and that the current position is 0. Finally, a long-press on the view at adapter position 0 should start the editor with "position" set to 0, not 1.